A daily recurring calendar event with an interval above one fires on the wrong days. An every-second-day event anchored on Monday 3 June shows its next occurrence on Tuesday instead of Wednesday 5 June. Interval-based day recurrences need to land on the right days.

In RecurrenceRuleTimePattern, getDayNumber treats any time from startDay.day_start through startDay.day_end inclusive as day 0. It counts every later time with TosTimeUtil.daysBetween from startDay.day_end. But day_end is the first instant of the next day, not the last moment of the anchor day. So the day after the anchor probably comes out as day 0 rather than 1, and every following day is one short. With an interval of 2, that makes Tuesday match instead of Wednesday. I could subtract one from the result, but that hides the real mistake. Counting from day_start and making the day_end bound exclusive states the meaning directly. It also stops the exact instant at day_end from being claimed by the anchor day. Other callers of getDayNumber probably want the same corrected numbering, but they still need a look.

In CustomCalendarEventTest I'll add a case with an endless GMT event at 10:00. The anchor is Monday 3 June 2024, with a DAY rule of interval 2. Asking for the next time one millisecond after Monday's occurrence must give Wednesday 5 June at 10:00.